On the order confirmation screen, tapping the payment-selection row (`ll_pay_select`) does nothing. Users need that row to respond like the other tappable rows, such as guarantee and pickup channel, so they can pick how to pay before confirming the order.

Today the OrderConfirm2Activity binding class looks up each clickable row by id and attaches a DebouncingOnClickListener that forwards the tapped view to target.onViewClicked(clicked). It keeps a reference to each such view so unbind can detach the listener. llGuaranteeClickView and llGetChannelClickView follow this pattern. The payment row gets no listener, so taps on it are never delivered to the activity.

I will follow the same shape. I add a llPaySelectClickView field and look the row up with Utils.findRequiredView against R.id.ll_pay_select. Then I attach the debouncing listener that passes the clicked view through, and in unbind I clear the listener and null the field, as the other rows do. The row is a required view, so the layout must contain ll_pay_select. The activity's onViewClicked probably also needs a case for that id, which still needs a look. A test should confirm that tapping the row reaches onViewClicked with that view, and that after unbind the row has no listener.